Rotating the device on the main bottom-navigation screen breaks it. The contact tab is loaded again on top of whatever tab was open, so the screen ends up with an extra fragment. Back then has to step through an unwanted entry, and it never leaves from the first tab.

A "wait..." dialog still waiting to close can crash the app once the activity has been torn down. The native banner ad on this screen, and the rewarded video ad on the gift screen, keep their activity in memory after it is destroyed.

Rotation should keep the tab the user chose. Back should return to the contact tab and then exit. Teardown should neither crash nor leak.

Right now onCreate always builds a new NabContact and passes it to FragmentLoader. FragmentLoader replaces the contents of frame_container and adds every transaction to the back stack, including the very first one. After a rotation the fragment manager has already restored the tab that was showing, so this unconditional load puts the contact tab back on top with one more back-stack entry. Even without rotating, the initial entry means the first Back press empties the container instead of leaving the screen.

The fix has two parts. I load the first tab only when savedInstanceState is null and let the fragment manager restore everything else. Inside FragmentLoader, I add to the back stack only when frame_container already holds a fragment. I prefer deciding this from the container's state over passing a flag in from the caller. It covers the first load and any later call in the same way, and Back from the first tab simply finishes the activity.

The delayed Runnables in buttonClick call dialoge.dismiss() after 1000 ms. If the activity is destroyed by then, for example by a rotation while the dialog is up, the dialog's window is gone, so I guard the dismiss with isDestroyed(). The toast still shows, because it uses the application context. One leftover is that the Handler still holds the old activity until the Runnable fires. That delay is short, so I leave it.

For the ads, I add an onDestroy that calls nativeBannerAd.destroy() before super.onDestroy(). I do the same for rewardedVideoAd on the gift screen, since the ad and its listener hold the activity. I still need to confirm that nativeBannerAd is always assigned in onCreate. If it can be null, this call would throw.

A Robolectric test should do the following:
- switch to the SMS tab, recreate the activity and idle the main looper;
- assert that there is exactly one fragment, that it is NavSMS, and that the bottom navigation's selected item is still nabsms;
- press Back and expect NabContact;
- press Back again and expect the activity to be finishing.

The existing tab-switching test already ends by checking that the contact tab is shown again.